In the registration API's HTTP callbacks, the parameters have meaningless names: `i` for the failure code and `obj` for the response payload. This makes the bind and bind-state logging and handling harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly as it is.

Two anonymous callbacks have poorly named parameters. One is the bind request's `onFailed`. The other is the `IHttpCallback` passed to `httpApi.postUrl` for the bind-state check. Their parameters are `int i, Throwable throwable` and `Object obj`. The code logs `i` as "bind.code:" and "getBindState.code:". It null-checks `obj` and forwards it to `listener.onSuccess`. The names say nothing: `i` reads like a loop index, not an error code, and `obj` hides that it is the response data.

I am renaming `i` to `code` and `obj` to `data` inside these callback bodies only. The override signatures keep the same types and order, so the interface contract is unaffected. Every use inside each body has to change with its parameter: the log concatenations, the null check, and the `onSuccess` argument. The parameters are local to the anonymous classes, so nothing else in the file or elsewhere needs to change. There is no logic change, no new test, and log message text is unchanged. Compiling is the main check.